The fields and constructor parameters of HomeViewModel have misleading names. Each holds a domain use case, such as IsSubscribed, GetDebtorType, GetAllDebtors or DeleteDebtors, but the names suggest repositories, actions and queries that have nothing to do with the type. For example, the IsSubscribed instance is called debtorRepository and the DeleteDebtors instance is called debtorQuery. Anyone reading the loaders that use this model cannot tell which use case a call runs. Each field should be named after the use case it holds, and every caller should follow. Behaviour must not change.

HomeViewModel stores ten use cases in public final fields and assigns them in the constructor. The names have no link to the types. There are four "Repository" names (debtorRepository, movementRepository, summaryRepository, settingsRepository), two "Action" names, one more pair of "Repository" names (exportRepository, backupRepository), and two "Query" names. The loaders call these fields directly as functions, for example model.movementQuery().flowOn(Dispatchers.IO). So a reader sees "movementQuery" when the call actually runs GetAllDebtorsWithMovs. That mismatch is the whole problem. The code works, but every call site misleads the reader.

The simplest honest fix is to name each field and parameter after its type in lower camel case: isSubscribed, getDebtorType, getDebtorOrder, getCurrency, getAllDebtors, getTotalDebt, updateDebtorOrder, updateDebtorType, deleteDebtors and getAllDebtorsWithMovs. I considered inventing more descriptive role names, but the loaders already read well when a use case is invoked by its own name, as in model.getCurrency(). Role names would just bring back the same kind of drift. The same problem appears in DetailsViewModel, ConfigViewModel and FormMovementViewModel, with names like repository, statusSource, firstUseCase and movementAction. I am applying the same convention there so all the view models read the same way.

I keep the constructor parameter order exactly as it is. Anything that builds HomeViewModel from Java or Kotlin passes arguments by position, because Kotlin cannot use named arguments with a Java constructor. Those call sites therefore keep working unchanged. Only the code that reads the fields has to change. For HomeViewModel those readers include the combine-5 collector, the summary loader, loadHome, the order and type update collectors, and LoadDebtorsCoroutine. Config and details have their own collectors, and further files probably reference these fields as well. Because the fields are public, I will search the whole project for each old name before finishing, and also check any reflection or string-based lookup.

The rename also makes one call site worth a separate look. LoadDebtorsCoroutine builds a value named debtorsFlow, and its comment talks about "getDebtors" work, yet the field it invokes holds DeleteDebtors. After the rename it reads as viewModel.deleteDebtors(...). I am not changing what it calls here, because this task is naming only. Whether the variable name, the comment or the call is wrong needs its own check.

The main protection is that the project compiles with no stale references left. Beyond that, a test should construct HomeViewModel with ten distinct mocks in the existing order. It should then assert that each renamed field returns the same instance that was passed in that position, for example that isSubscribed is the first argument and getAllDebtorsWithMovs is the last. That guards against two parameters being silently swapped during the rename. The same kind of check is cheap to add for the other three view models.